The Robolectric job tests carry short codes such as N1, N2/N3, N4, N6 in the Me-tab tests, and E1–E3, M6, A2, D4 and others elsewhere. The codes appear in class comments, test comments and method names like n1_meTabShowsUserAndRoleEntries. They point at a numbering scheme that a reader of the test sources cannot look up, so they add noise and will drift as the list of jobs changes. The tests should describe themselves in plain words only: no job codes in names or comments. What each test checks must stay exactly the same.

In the Me-tab test class, every test has a job code in two places. It is prefixed to the method name: n1_, n2_n3_, n4_, n6_. It also leads the Javadoc: "N1:", "N2, N3:". The class Javadoc lists the same codes in parentheses. The other job test classes follow the same pattern, with E1–E3 and N6 in the service-tab family tests, M6 and E4 in the family tests, and A2, D4, E5, B10 and others in the layout tests. The codes carry no meaning inside the code. A reader has to know an outside list to decode them, and a test that covers two jobs ends up with awkward names like n2_n3_. That is the whole problem: naming, not behaviour.

My fix is to drop the code prefix and keep the descriptive remainder of each method name as it already is, so meTabShowsUserAndRoleEntries, settingsOpenAboutAndItsFilingLink, feedbackRowOpensDetail and sentSdkFeedbackIsListedWithItsType. In each Javadoc I remove the leading code and capitalise the first word of the sentence that follows. I considered moving the codes into a separate annotation or a mapping comment, but that keeps the coupling to an outside list, which is exactly what I want gone. Removing the codes outright is simpler. In the class Javadoc I also drop the parenthesised codes.

A few spots need care. One comment in another class refers to a sibling test by its code ("E2 may have switched it"). I rewrite it to name the behaviour instead, "switching the child may have changed it", so it stays meaningful. The section divider comments in the layout tests lose their codes, and I re-pad the dashes so the lines still line up. I should grep the test sources for any other place that refers to a test by its old method name, such as filters or suite lists, since renamed methods would silently stop matching. I also need to check that no two methods in one class collapse to the same name once the prefix is gone. Within the classes touched here the remaining names are distinct.

No test logic, assertions or test data change, so no new test is needed. After the rename, the existing test run should report the same number of tests, all passing, now under the new names.